Rotating the device while the tutorial is open brings the screen down, most noticeably on the final sign-in page. When the activity is re-created, the saved tutorial pages cannot be rebuilt. Even if they could be, they would not know which page they were meant to show. Rotation should simply work. The sign-in page should come back in place, its sign-in area should still open the login screen and close the tutorial, and its info button should still show the terms dialog. This matters because users often land on that page straight from a link into the login flow.

The tutorial pages are built by TutorialFrag. Right now it is a private, non-static inner class of TutorialFragAct, and its only constructor takes the page number. When the activity is torn down and re-created, for example on rotation, the fragment manager tries to re-instantiate saved fragments through a public no-argument constructor. An inner class has neither that constructor nor the public visibility, so restoration fails. Even if it could be built, pageNumber is a plain field set only by the constructor, so a restored page would fall back to 0. It would then never inflate the login layout used for page 5.

I'll make the class public static and give it an empty public constructor. The page number will travel in the fragment's arguments, under "pageNumber". Arguments are saved and handed back by the framework automatically. That is less code than overriding onSaveInstanceState and reading the value back. It also fixes the cause directly, where pinning the orientation or handling the config change in the manifest would only dodge it. The int constructor stays, so the code that builds the pages can keep calling it; it now also fills the arguments. onCreateView reads pageNumber from getArguments(). That relies on every instance being made through the int constructor or restored by the manager, and both paths carry arguments.

Because the class is static, it loses the implicit reference to the activity. Every TutorialFragAct.this used for the WebView, the Dialog and the login Intent becomes getActivity(), and finish() becomes getActivity().finish(). shouldShowIcon belongs to the activity, so I cast getActivity() to TutorialFragAct and read and clear the flag there. After a re-creation that flag takes whatever value the new activity instance gives it, which is probably what we want for the icon animation.

The test should build the activity with the jumpToLoginFrag extra, set it up, recreate it, and check that the pager's current item is still 5. Clicking signInView should then start LoginAct and leave the activity finishing. That proves the restored fragment both inflated the right layout and can still reach its new host. Separately, the dot indicator's removeDot needs a look, because removing the current last dot seems to leave no dot selected. That probably deserves a small fix and test alongside.